The speed float window test for a game with gaimijiasu set only checks that a log line starting with "WancmsSDKManager 7 GMTBOX.openBox" appears. That line is written whether the box opens or fails, so the test cannot tell a working speed panel from a broken one. I want the test to prove that showing the speed float on a game activity really opens the speed box panel there, and that the log reports success.

Today speedFloatManager() builds the manager on the shared test activity, calls show() and checks the float window, its icon and the missing gift view. It then accepts any "openBox" log line by prefix. Nothing gives the box its Application, and nothing checks that a panel fragment exists. A failing open would still pass. I want the test to match what a game does. It calls GMTBOX.init with the application once, then uses a fresh Activity built with Robolectric.buildActivity(...).setup(), so the panel has a started host whose fragment manager it can join. FloatMenuState.token is set to "t" so the box sees a signed-in session. The shared activity might also work, but a dedicated one keeps the fragment check clear of earlier tests, probably.

The panel is added through a fragment transaction, so the test must idle the main looper (idle(0)) before it looks up GMTBOX.PANEL_TAG. Then it asserts the exact log "WancmsSDKManager 7 GMTBOX.openBox open res=true" and not just the prefix. The 1900 ms fade check to alpha 0.5 and the final destroy() stay the same. FloatMenuState.token is static, so setup has to reset it to null, or the token would leak into other tests. The companion example should also init the box and print whether the panel opened. Whether the manager itself needs changes to report "open res=true" still needs a look.